The string fields of our transfer objects, for example ChangePasswordRequestTO, cast every MergeUtils.mergeString and MergeUtils.copyString result to String. This happens in both the merge path and the copy path. The casts add noise, hide the real types, and make the hand-written and generated transfer objects harder to read and keep consistent. I want the string fields of all transfer objects written without these casts, and merge and copy behaviour must stay exactly the same.

In ChangePasswordRequestTO, mergeFrom casts each of currentPassword, login and newPassword to String after calling MergeUtils.mergeString with the received value and the current value. The copy method does the same with MergeUtils.copyString when typedBase is non-null, and copies the field as is when the base is null. The casts only make sense if these helpers return something wider than String. Dropping them compiles only if mergeString and copyString are declared to return String. I still need to check MergeUtils itself and adjust its signatures if they return Object. The same pattern appears in RestorePasswordRequestTO, ExternalLinkRequestTO, DeleteUserResponseTO, UserSettingTO, WatchlistTO, MultiCurrencyAccountMetricsTO and AccountsRequestTO, so I am removing it in all of them together rather than leaving a mix.

A cast to String on a String value does nothing at runtime, and a null value passes either way, so the null-base branch and the diff branch behave as before. I am keeping the casts where they still matter, such as the ErrorTO cast on mergeObject and copyObject in DeleteUserResponseTO, because those helpers are generic over objects. The main check is that everything compiles. Beyond that, a test should pin down that merging a received string over the current one and copying against a null or non-null base give the same field values as they did before.